When setViewPager is called more than once on PagerSlidingTabStrip, with the same pager or a new one, each call registers another page-change listener and never removes the old one. Tab indicator updates then fire several times or follow a pager the strip is no longer bound to. Rebinding should leave exactly one active listener, on the current pager.

Right now setViewPager creates a fresh PageListener on every call and adds it to the pager. Nothing unregisters it. Rebinding the same pager stacks duplicate listeners, so each scroll or page selection probably updates mCurrentPosition and the indicator more than once. Switching to a different pager leaves the old one still driving the strip, and it keeps a reference to the strip alive.

I'll keep a single final PageListener in a field and reuse it. Before taking the new pager, if mPager is already set, I call removeOnPageChangeListener with that same instance. That works because removal needs the exact object that was added, which a listener created per call can't offer. The first bind has a null mPager and skips the removal. Rebinding the same pager removes the listener and then adds it back, leaving one registration. A test should bind twice and check that a scroll on the first pager no longer changes the strip, and that after binding the same pager twice its listener runs once per event.